When the meld solver swaps a joker in a meld for a matching leftover card, the card ends up at the end of the list instead of where the joker was. A meld like [49,-45,41] should become [49,45,41], keeping the meld's card order correct.

Inside the loop over m.cards, a negative entry counts as a joker and goes into seq. When a matching card0 is found in leftover, it is removed from leftover and put into arr. In the n == 1 case, the above-the-top candidate, it goes in front, which is right. Every other case appends it to arr. A middle joker therefore ends up last, and the list is no longer ordered from the highest card down. For example, [49,-45,41] becomes [49,41,45]. I still need to check how arr is filled so I can confirm it holds only the non-joker cards in order.

The fix is to remember the joker's index as a local jokerPos while walking m.cards, then insert card0 at that index. I prefer this to re-sorting arr afterwards, because it places the card exactly where the joker stood. A trailing joker read as the card below, such as 29 in [37,33,-29], gets jokerPos equal to arr's size, so it is still appended as before. With more than one joker, jokerPos holds only the last one, and the index could go past arr's size. That path needs a look.

Tests should check that [49,-45,41] becomes [49,45,41], and that both candidates for [37,33,-29] still come out as before.